The template editor and the stamp composables use names that do not match what they carry or do. The value labelled as temperature is really the altitude, shown in metres. The Done button, the logo picker row and the logo reset button are wired to callbacks whose names suggest other actions. The style helpers and the color argument are named loosely too. This makes the editor easy to wire up wrongly and hard to read. I want names that say what each value and callback is, with the editor, the stamps and the calling screen behaving exactly as they do today.

Today `showTemplateEditor` takes a `temperature: Double` and passes it on as `temperature` to `renderCheckInTemplate`, which hands it to the stamps. `Template3Stamp` prints it through `GeoUtils.roundTo(temperature, 2) + "M"`, and the fragment fills it from a variable called `altitude`. So the value is an altitude in metres under a temperature name. The callbacks are worse. The Done text calls `onLogo` with the current style. The logo row calls `onFinish`, which the fragment maps to `onPickImageClick`. The reset button writes `TemplateStyle(template, "")` and then calls `onLogoClick`, which the fragment maps to `onRemoveLogoClick`. The code already carries a comment warning that the logo row calls `onFinish` and not `onLogoClick`. That comment is there only because the names mislead.

The cause is plain naming drift. Nothing is broken at runtime, but every caller has to memorise a mapping that runs against the words. One option is to keep the names and add more comments. That only props up the confusion, and the existing comment already shows that approach has not made things clear. So I'll rename: `temperature` becomes `altitude` throughout the editor, `renderCheckInTemplate`, `TemplateScreen` and the stamps. The Done callback becomes `onDone`, the logo row's callback becomes `onLogoClick`, and the reset button's becomes `onReset`. I'll rewrite the comments so they describe the new wiring.

One risk needs care. The name `onLogoClick` survives but changes meaning, from removing the logo to picking an image. A caller that isn't updated and still passes `onLogoClick = { onRemoveLogoClick() }` would compile and silently swap the two actions. Every call site of `showTemplateEditor` therefore needs to be checked by hand, not just rebuilt. The fragment will pass `onLogoClick` to `onPickImageClick` and `onReset` to `onRemoveLogoClick`. The parameter order also changes, with `onLogoClick` now before `onReset`, so any positional caller would need a look. The fragment uses named arguments. In the fragment, `viewModel.templates` holds the one selected template, not a list, so I'll rename it to `selectedTemplate` and update its use in `onScreenView` as well.

Inside the file, the private apply helpers take a parameter called `it` and carry vague names such as `applyFontSetting`, `applyColorSetting` and `applyBackgroundSetting`. I'll name each helper after the field it writes, using `applyFontType`, `applyFontColor` and `applyBackground`, and give the parameter the same name. Each helper still copies the current style with one field changed and then clears the sheet. `ColorSettingItem` takes `colorRes` but passes it straight to `Color(...)`, so it is a color int and not a resource id. I'll call it `color`. In `Template3Stamp`, `timeFormat1` and `timeFormat2` become `localTimeFormat` and `gmtTimeFormat`, because the second one is set to GMT.

The other stamps that take the value (Template1, Template5, Christmas1 and Christmas5, plus Christmas3, which forwards to Template3) need the same parameter rename. The calls in `renderCheckInTemplate` pass it by position, so a stamp I miss would still compile, but its name would stay wrong. I'll check each signature rather than trust the compiler.

A test should pin down that behavior is unchanged. Tapping Done should hand the current style, including earlier sheet choices, to `onDone`. Tapping the logo row should call `onLogoClick` and not `onReset`. Tapping reset should leave a style with an empty logo and call `onReset` once. Each sheet selection should change only its own field and close the sheet. `Template3Stamp` should still render the altitude rounded with an "M" suffix.